The note transcription controller no longer builds against the rest of the app. It still relies on its own copy of the request-type constant and on an analytics key location, account helper store accessor and draft resource accessors that have all moved or changed shape. Transcription should go on working exactly as it does today: a voice-note request carries the same request type that the wallet side already defines, and the matching audio resource is found the same way. There should be one shared definition of the request type, so the two sides cannot drift apart.

Today the controller imports a local RequestType2 and sends `RequestType2.VOICE_NOTE_APP.value` as "requestType" in the JSON params. It reads the note count through `account.helperStore()`. It finds the resource with `draft.allResources()`, comparing `MediaUtil.bytesToHex(it.hash)` to the hash and taking the first match, then reads `mGuid`, `usn` and `uri` from it. AnalyticsKey comes from `com.evernote.stats.keys.model`. Those accessors and packages now differ: `helperStore` and `allResources` are properties, the resource exposes `guid`, AnalyticsKey lives in `com.evernote.analytics2`, and the request type is defined as `com.obnevio.wallet.request.reply.model.RequestType`, whose field is `requestType`.

I import the wallet's RequestType under the alias RequestType2. That way the call site in the request-building code keeps reading the same, and I avoid renaming across the file. I could keep a local constant that mirrors the wallet enum, but that is exactly the duplication that lets the two values drift. For the rest I simply follow the new accessors. The matching logic stays as it is: hex-compare the hash, first match wins, and a missing resource leaves resultGuid, usn and uri at their defaults.

What else needs a look: the old local request-type constant can probably go once nothing else references it. The module probably needs a dependency on the wallet module. Any other code here that still uses the old AnalyticsKey package should be checked. A test should pin the value sent under "requestType" for VOICE_NOTE_APP, so it is unchanged from before. It should also check that the resource lookup still returns the guid, usn and uri of the first resource whose hex hash matches.